The presentation models for races and rankings mix Spanish and English field names and are filled in differently depending on which backend response they come from. A ranking built from a championship or stage-race result uses `idUsuario`, `file` and `tiempo`. One built from a single race uses `nombre`, `apellidos` and `tiempo`. Race cards use `name`, `terrainData` and `distance`. I want one consistent English naming across these models, with the same meaning regardless of the source. That way shared UI code, such as list diffing of rankings, can rely on the same fields everywhere.

In this mapper file, `toRaceData` for both `ChampionshipResponse.Circuito` and `StageRaceResponse.Circuito` fills `RaceData` with `name`, `terrainData` and `distance`. The `toRanking` functions for the two `Ranking` response types fill `idUsuario`, `name`, `file` (always empty) and `tiempo`. The single-race mapper elsewhere builds the same `Ranking` with `nombre`, `apellidos` and `tiempo`. So the model is being renamed to English: `userId`, `name`, `surname` and `time` for rankings, and `title`, `subtitle` and `distances` for race data. Every construction site has to follow.

The mapping itself stays as it is. `nombre` still goes into the title, `prueba` into the subtitle, and `getDistanceInfo(distancia, desnivel, otrHelper)` into distances. On rankings, the value that was written to `file` as an empty string now goes into `surname`, still empty. These two responses probably carry no surname field. The race mapper, by contrast, uses `apellidos ?: ""`. I am not inventing a value here. `position` keeps calling `getPosition(this.posicion, this.posicion)` with the same argument twice. That looks odd, but it is outside this rename, so I leave it untouched. The `!!` on `id`, `idUsuario`, `nombre` and `tiempo` also stays, so missing fields still throw as before.

Anything that reads these fields also needs updating: adapters, bindings and view models that used `tiempo`, `terrainData`, `distance` and the rest. The compiler will flag those. A new ranking diff callback keys items on `id` and `userId`, so `userId` must be populated consistently. A mapper test should check that a championship or stage-race ranking yields `userId` from `idUsuario`, `time` from `tiempo` and an empty `surname`. It should also check that the `Circuito` fields land in `title`, `subtitle` and `distances`.